In the gallery, two things go wrong. If an earlier page is deleted, the pager does not step back, so the view jumps to a different image. And in some paths after a file is selected, its changes are never observed, so later edits or deletions do not show. Both should behave consistently.

First hunk: inside the selection logic, `observe(selectedFile)` is only called in one nested branch, the one commented about closing the gallery and edits refreshing page 0. When either enclosing condition is false, nothing observes the selected file. So the gallery misses its later updates. I want every path to end in observing it, so I'm adding else branches at both levels that call `observe(selectedFile)`. I'd rather not hoist a single call above the conditions, because the existing inner branches appear to hold conditional logic that I don't want to disturb.

Second hunk: in the deletion runnable, the current index only moves back when `currentIndex == position`. If a page before the current one is deleted, the adapter shifts every later item down one. The pager then lands on the next image instead. Changing the check to `currentIndex >= position`, while keeping the `currentIndex > 0` guard, covers both cases. The overload call that follows still reselects the page and refreshes the toolbar.

Tests should check three deletions. Deleting a page before the current one keeps the same image in view. Deleting the current page moves to the previous one. Deleting index 0 while on index 0 stays at 0.